The view binding for the template update adapter looks up its child views through a project-local helper, views.ViewFinder. Sibling bindings use a different one, ui.ViewLookup. Bindings should use the standard AndroidX view binding lookup so they behave consistently, and so that in-house copies can be retired.

TemplateUpdateBinding currently resolves button, text_input_edit_text and text_input_layout by calling ViewFinder.findChildViewById(rootView, id). Each lookup sits in the labeled missingId block, so the first null breaks out and that id is the one reported. Other bindings probably do the same job through ui.ViewLookup with explicit casts. Having two homegrown helpers for one job is the real problem. I'll point all of these bindings at androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, rather than standardizing on either local helper.

In this file only the import and the three call sites change. The assignments stay uncast, which relies on the AndroidX method being generic over the returned View type. That is probably true, but I should confirm it compiles. The lookup order and the null checks stay as they are, so the exception still names the first missing id. The viewbinding dependency has to be on the classpath. After that, I need to check whether views.ViewFinder and ui.ViewLookup still have callers or can be deleted. A test that inflates the layout without text_input_edit_text should confirm that binding fails and reports that id.